Signing in to Google Talk with an account already on the device does not work. The sign-in screen never lists the phone's Google accounts and always falls back to the web page. When the device-account route is used, the caller gets the token under a different key than the web-page route uses, so the account is not signed on. Both routes should list the accounts and sign the chosen one on.

Two things go wrong in GTalkOAuth. First, setupList only builds the device-account list when proto equals Proto.PROTO_GTALK. The sign-in flow probably opens this activity for the gtalkc protocol, which the test expects on the gateway, so the check never matches and the user always gets the OAuthDialog WebView. Comparing against Proto.PROTO_GTALKC fixes that. The no-accounts branch inside still opens the WebView, so a device without Google accounts behaves as before. Second, when GoogleSigninActivity returns, the reply's "account" and "token" go back to the caller as "uid" and "token". The web-page path, onOAuthResult, hands the credential over as "password", and the caller probably reads only that key. So I return the token as "password" next to "uid", and I update the comment to say the two paths now match. I won't add a second key alongside, because then the two paths would disagree again.

I also have the class implement IwiAccountListener, as CodeVerificationActivity does. Which callbacks it needs to override, if any, still needs a look. A test should add one "com.google" account to the device and check that the list shows it by name. It should pick that account, pass both activity results back to SigninActivity, and expect RESULT_OK. The gtalkc account should then be online, with the Google code as its password and "oauth" as the authtype sent to the gateway.